When the card screen is recreated, for example by a rotation, while the subtask assignee picker is open, the picker comes back but no longer hands the chosen person to the subtask screen that opened it. The user picks someone, rotates, taps save, and nothing is assigned. The picker should survive a rotation just as the copy dialog and the dates sheets are meant to: the person picked before the rotation should still be selected afterwards, and saving should deliver that person to the caller as if no rotation had happened.

The subtask screens open SubTaskSelectAssigneeFragment2 through newInstance, passing the current assignee and a lambda to run on save. Like the dates sheets, the picker probably keeps that lambda only in a fragment field, not in the arguments bundle, because a closure cannot be put in a bundle. When the activity is recreated, the FragmentManager rebuilds the picker with its no-argument constructor. The field is then null, and the save does nothing.

ExecutionPickerSheet and GalleRio already solve the same problem. On create, each one takes the listener from its fragment-scoped view model if its own field is null; otherwise it stores the field into the view model. The view model outlives a configuration change, so the recreated sheet picks up the original callback. I'll apply the same pattern to the assignee picker instead of moving to the fragment result API. That API would mean rewriting every caller that passes a lambda today, and keeping one pattern across the three pickers is simpler to reason about. I still need to check how the picker's view model is created and that it is scoped to the fragment rather than to the activity. An activity-scoped view model would leak a listener from one opening into the next.

There are two edge cases. First, the selected row has to survive as well, not only the callback. If the selection lives in fragment state that is rebuilt on recreation, saving would hand over null rather than the person. Second, after process death the view model is gone too, so the listener is still lost. The pattern accepts that limit, as the sheets do. The stored lambda may also reference the screen that opened the picker, so I want to look at what it captures.

The test should pin down the whole path. It fills in the profile name and lets the main screen's sync store the organisation's people, so the picker's list is populated. It opens a new card, shows the picker with a recording lambda, and taps the first person. It then recreates the card activity and checks that the picker found afterwards is a different instance. Finally it taps save and expects exactly one delivered id, the current user's.